When a pallet holds several lines of the same item and one of them is already fully delivered, recording a shortage on the pallet gives the wrong numbers. The delivered line's quantity is counted again on an earlier line with room, so that line can show as scanned out when it was not. Each line that is already full should keep its values, and the shortage should land on the line that still has room, with no double counting.

In the shortage update loop over `detail`, each TripDetails row reads `requiredQuantity`, `scannedOutQuantity` and `scannedShortQuantity`, treating null as 0, and also treating any scanned amount as 0 when `hasShorted` is set. A row with room (`itemQty > itemScannedOut + itemScannedShort`) is reset and handed a share of `totalQuantityScannedOut` and `totalQuantityScannedShort`. A full row's amounts are taken off those totals only in the `else` branch. So the subtraction happens only when the loop reaches the full row. If that row comes after a row with room, the earlier row has already drawn from totals that still include the full row's amounts. That is the double counting.

The fix I'm making is to subtract every full row's amounts from both totals in a separate pass before the distributing loop runs. Then the loop only hands out what truly remains. The `else` branch goes away, and the comment about full rows moves to the new pass. Reordering `detail` so full rows come first would also work, but it depends on list order and is easy to break later. A pre-pass uses the same condition and stays independent of order. When `hasShorted` is true, the per-row amounts are zero, so the pre-pass subtracts nothing, which matches how the loop treats that case.

The test should build pallet PAL-02 with two BAT-200 lines. The first has a required quantity of 2 and none scanned out. The second has a required quantity of 1 and 1 scanned out. Scan the pallet, give a reason and confirm. Then assert that the first line ends with short 1 and out 0, and that the second line keeps out 1. Because the tests share stored data, the class's method order should probably be fixed.